The loyalty "next level" screen has fallen out of step with the shared loyalty UI components and with its own screen state. Several components it uses now live in different places or take differently named parameters, and the state fields it reads have been renamed, so the screen no longer lines up with them. The screen should again show the hero, title, subtitle, progress, onboarding tooltips, benefits, FAQ entry, awarded actions and extra challenges as before. Taps and existing test tags should keep working, so the screen keeps building and behaving the same for riders and for UI tests.

Today LoyaltyNextLevelContentView and its private helpers call the shared loyalty pieces under their old shapes. The hero is fed a `heroState`. The text reads `state.description`. The progress view gets `state.loyaltyProgressState`. The last onboarding tooltip takes `onArrowLeftPointerClick` and `onCloseClick`. The blocked-benefits block gets `onBenefitClick`, and the FAQ entries get `onFaqClick`. AwardedActionsView and ChallengesContent are imported from an `earnpoints` package. CollapsedTopBar builds a `LoyaltyActionBar` with `isActive`, `showBackButton`, `onDismissClick` and a three-colour `LoyaltyActionTextColor`. None of these match what the components and `LoyaltyNextLevelState` expose now.

The cause is a rename and relocation on the other side rather than a logic bug here. The activity is moving in step: it now uses `NextLevelTab` instead of `Tab`, `CydazaTheme` instead of `AppTheme`, and a `FaqBottomSheet` from `loyalty.ui`. So this file just has to catch up. The hero now wants a `loyaltyLevel`, and I pass `state.nextLevel`. The secondary text comes from `state.subtitle`. The progress view takes `state.loyaltyProgressViewState`. The tooltip callbacks become `onPrevious` and `onGotIt`, still wired to `showPrevious()` and `reset()`. The benefits block becomes `onAllBenefitsClick`, which matches what was always passed, `onBenefitsClick`. Both FAQ entries become `onClick`.

For the earn-points section, the awarded-actions and extra-challenges views now come from `loyalty.nextlevel` as `LoyaltyAwardedActionsView` and `LoyaltyExtraChallengesView`. I could rename every call site. Instead I import them under aliases that keep the local names AwardedActionsView and ChallengesContent, which keeps EarnPointsContent readable and the churn small. Their parameters still change. Awarded actions take `onClick`. Challenges take `horizontalPadding` and `onChallengeClick`. Padding stays at 16.dp and the test tags stay the same.

The top bar is the part I trust least. The action bar is now exposed as `loyaltyActionBar`, and the lowercase name is unclear for a composable. Its parameters are `expanded`, `showDivider` and `onTitleChange`. I map `active` to `expanded`, which reads naturally. Mapping `showBackButton` onto `showDivider`, and the close callback onto `onTitleChange`, is only positional. I need to check what those parameters actually do before relying on them, because the close button may stop dismissing the screen or the back button may not appear. `LoyaltyActionTextColor` now takes only `collapsedColor` and `expandedColor`. Both stay `onSurface`, and the old `disabledColor = null` has nowhere to go.

Edge cases are mostly about meaning, not crashes. `nextLevel` should describe the same level the old hero state did. `subtitle` should carry the text `description` used to. The tooltip's "got it" path should still fully reset the onboarding manager, not just advance it. It is also worth confirming that the non-tabbed branch's FAQ entry behaves the same as the one inside the tabbed branch, since both change in the same way.

A test should pin down the user-visible contract. Every tag must still resolve: the blocked benefits, the FAQ entry point, the awarded actions, the extra challenges and the onboarding progress tooltip. Tapping the FAQ entry should invoke the FAQ callback. Tapping an awarded action or a challenge should reach the right handler. Stepping back in the tooltip should call showPrevious and finishing it should call reset. The collapsed top bar's close control should still trigger the close callback. If it doesn't, the `onTitleChange` mapping is wrong and needs fixing before this lands.